Many Robolectric tests need the app started with a signed-in user, a bound band, and the band connected and ready. Each one repeats that setup by hand, or borrows a static helper from SportDialogTest. This setup should be one shared step on the test host, so every test starts the same way and depends on no other test class.

Right now SyncStatusTest, AlarmBandTest, RingSettingsTest, NoBandAndRawDataTest and IncomingCallTest each write out the same four steps. They call signedIn with a phone number, then bound, then launch().get(), then AppHost.idleUntil("band ready", …) polling BleManager2.getInstance().isReady() for up to 30000. SportDialogTest wraps those steps in a static launchReady(AppHost). IndoorFragmentTest, OutdoorFragmentTest and OutdoorRunTest import it statically, so three test classes depend on another test class. That helper also hardcodes "13800000016", while the other tests each pass their own number.

I'll make this an instance method on AppHost that takes the phone number and returns the launched FenraVelMainActivity. It keeps the same "band ready" label and the 30000 limit, so no test's timing changes. It throws IOException, which probably matches signedIn or bound, so that is worth confirming. After that, every call site calls host.launchReady(phone). The classes that borrowed SportDialogTest's helper pass "13800000016" explicitly, and the unused BleManager2 imports and the static imports come out. The existing tests are enough to check it, and they should pass unchanged.